Several field and local names in the comment adapter do not say what they hold, which makes the code harder to read and maintain. The view holder's image field is called `imagea`, but it is bound to the `circle` view and only ever gets a background colour. The block flow stores its push key in a variable with a stray doubled letter, `pushIdd`. Rename these so each name matches its purpose. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same. Nothing that users see or that is stored in the database should change.

In the adapter, `MyHolder` declares an `ImageView` named `imagea` and binds it with `findViewById(R.id.circle)`. The bind code then calls `setBackgroundColor(colours1[newcolours])` on it, stepping through the colour array. The name `imagea` does not tell a reader what the view is, while the layout id already does. The block confirmation works the same way. It takes one key from `ref.push().getKey()` and holds it in `pushIdd`. It uses that key as the child key under both the blocker's and the blocked user's `blocklist` nodes, and also passes it into each `BlockModelClass`. The doubled "d" looks like a typo and invites doubt about whether two different ids exist.

The fix is a plain rename. `imagea` becomes `circle`, which matches `R.id.circle`, and `pushIdd` becomes `pushId`. The comment that mentions the variable is updated so it stays accurate. I could rename the XML id instead, or give the field a more generic name like `avatar`. But keeping the field name the same as the layout id is the least surprising choice, and it touches no resources. `pushIdd` is a local variable, so its rename cannot leak outside the listener.

`imagea` is a public field on the holder, so I still need to search the project for any other use of `holder.imagea` outside this file before I rename it. The only use I know of is the colour assignment in the bind code, and that gets updated in the same edit. Everything else stays as it is: the database paths, the `BlockModelClass` arguments and their order, the toast text, and the colour cycling. No test should need to change. A compile plus a quick run would confirm that comment circles still get their colours and that blocking still writes matching entries under both users' `blocklist` nodes with the same key.